The cloud list-modification endpoints need more from the server's config than it now provides. They create, rename and delete custom categories and applications, set their URLs, and turn a product's third-party category sync on or off. Today the config cannot find a category by index or name, cannot list applications, and cannot give an editor for the list. Once the scheduler starts a task, nothing can stop or replace it. Turning the sync off should stop the daily run, and turning it on again should not start a second one.

Right now the scheduler hands each task to `timer.scheduleAtFixedRate` and logs it, and then forgets it. Nothing can cancel a task later by its name. If the same task is scheduled again, a second copy runs next to the first. `ListInfo` only holds the `nativeListPluginV7` and gives it out. A caller who needs a category or an application has to reach into the plugin, and may get back the plugin's own collection. The config also has no per-product state for a hybrid peer or for a real-time monitor, and no way to reach the block or SSL policies or to edit the list.

The list-modification code and the new third-party category sync task expect all of this to be on `MetricServerConfig`. The sync task looks up a category by name, adds the missing ones through a list editor, and reloads the plugin. It runs once a day while the product's sync is on, so the toggle has to be able to stop it. That is why the scheduler should keep its tasks in a map keyed by name. `schedule` cancels any task already under that name before it stores and starts the new one, and a public `cancel(name)` removes the task and cancels it, doing nothing if the name is unknown. Keying by name fits how the tasks already identify themselves through `getName()`. The other option is to make every caller keep its own handle, which spreads the same bookkeeping across callers. One catch: a cancelled timer task cannot go back on a `Timer`. So whoever reschedules must pass a new instance, as the sync toggle does when it constructs the task.

On `ListInfo` I add `getCategories` and `getApplications`, which return a fresh `HashSet`, so callers cannot change what the plugin holds. I also add index and id lookups that simply pass through to the plugin, and `getCategoryByName`, which compares names ignoring case and returns null when there is no match. That null is what the sync task tests for before it adds a category. The comparison calls `equalsIgnoreCase` on the name passed in, so a category whose own name is null is skipped rather than failing. A null argument, though, would throw, so callers have to pass a real name.

The rest are small accessors. `getPolicyStore` maps the type "BLOCK" to "Block" and passes "SSL" through unchanged to `ServiceRegistry.policies` with a `RequestContext` for the product. That is the view the proxy decisions read. `getListEditor` returns a new editor each time; it writes to the default product's customizations, because one list serves every product. `getHybridCache` and `getRealTimeMonitor` are per product and created lazily with `computeIfAbsent` on concurrent maps. The hybrid cache keeps what was last sent to the peer as volatile `Optional`s, and empty means "send it again".

This server has no hybrid link, so `syncHybrid` stays empty rather than pretending to sync. Its Javadoc says so. The list code can still clear the cache and ask for a sync in the same order it would on a linked server. `RealTimeMonitor` needs a no-argument constructor for `computeIfAbsent`, and I still need to check that it has one.

Tests should cover the scheduler: scheduling two tasks with the same name leaves only the second running, and cancelling an unknown name does nothing. They should check that `getCategoryByName` ignores case and returns null for a missing name. End to end, `ListModificationsTest` should save a custom category with an index at or above the custom start and see it listed as custom. Saving the same name again should give "Category Intranet H6 already exists", and the metric documents for its URL should pick up the new category.